When a reconnect attempt doesn't succeed, the timeout check just reschedules itself and keeps running with no end. The user never learns that reconnecting failed. After the timeout, the attempt should end, any connection still in progress should be torn down, and the user should be told the reconnect timed out.

The runnable posted as `reconnectTask` does several things today. It stops the reconnect and dismisses `connectSuccessDialog` if it is showing. In that case it also calls `cancelConnect` when the service is still connecting. It then always calls `scheduleCheck`, so it loops until someone removes its callbacks. `ReconnectClickListener` posts it after 60000 ms, and `DisconnectStateListener.onSucceed` removes it. On a failed reconnect nothing stops the loop, and there is no user-facing outcome. I end the loop. The runnable marks the activity as reconnected, so `DisconnectStateListener`'s `hasReconnected` branch probably just dismisses dialogs instead of pairing again. It uses the service's `disconnect` for the in-progress attempt and shows the exit dialog instead of rescheduling. I keep the existing rule that the teardown happens only while the dialog is showing.

The service API moves at the same time, so the listeners change too. `connect` becomes `pairDevice` and `isConnected` becomes `isDeviceReady()`. `lastDevice` and `lastDeviceAddress` become `device` and `address`. `startReconnect` becomes showing the connect-success dialog. The activity's helpers still need a look. A test should check several things after the task runs once: it is not posted again and the exit dialog appears. `disconnect` is called only if the dialog was showing and the service was connecting. A later failure callback must not start pairing again.